The album detail screen builds its tab pager adapter with a bare `0` as the behavior argument, so nobody reading it can tell which lifecycle mode the tabs' fragments run under. The argument should say which mode it is, with no change in how the screen behaves.

AlbumDetailFragment links the tab layout to the view pager, then builds a DetailPagerAdapter from the child fragment manager with a literal `0` for the behavior. That number probably matches the legacy user-visible-hint mode of FragmentPagerAdapter. In that mode, fragments of tabs that are off screen still resume and rely on the visibility hint. A bare integer hides that choice. It also invites someone to "fix" it without knowing what it controls.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of `0`. As far as I know it has the same value, so behavior should not change. I won't switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it's the more modern option. It would change when the child fragments resume, and they may depend on the hint. I'll fully qualify the name so the imports can stay as they are. No test should need changing. A quick check should confirm the tabs still fill in once the adapter is attached and the child fragments act as before.